The coin mall screen no longer builds. The guide, statistics, task-manager and list-container code it relies on has been reshaped: members were renamed, some Kotlin objects are now reached through their instance or companion, and some getters became properties. The mall container still uses the old names everywhere. It needs to compile against the current APIs while behaving exactly as before: the same scroll targets, the same first-run guides, task status updates, task position tracking, page name, "1388" show event and reload behaviour. Other screens such as the wallet container are being adapted in the same way.

Right now `CoinMallContainer` calls the old API surface. It calls `TaskCardIds.getMallAwardTitleCardId()` and its siblings as if they were static. It overrides `getLayoutResId()` and `getPageName()`, and its `GuideListener` overrides `onGuideViewAdded`. It registers with `MallTaskManager.getInstance().getTaskStatusListenerList()`, reads `viewHolder.getCardCreator()` and `item.getContent()`, and tracks task positions with `ExchangeCashTask.setPos/getPos`. Those names have moved. The wallet container is being switched from `getLayoutResId` to `getLayoutId` for the same reason, so I'm following the shared base container rather than inventing a shim.

I'm choosing to update each call site to the current names. The alternative is adding compatibility aliases in the task, guide and stats modules. That would leave two names for the same thing and would probably drift again. The renames are mechanical. `TaskCardIds.INSTANCE.*` and `UBCStatisticsManager.INSTANCE` become the access path. `MallTaskManager.companion.getInstance().getTaskUpdateListenerSet()` is used for both add and remove. `BaseViewHolder.creator` and `CommonItemInfo.itemData` become properties, and `listAdapter` becomes `adapter` in `reload()`. `pageName` becomes an overridden `val`. The guide callbacks become `onShow(guideView)` and keep the same body that wires `guideNext` to `onAssetsGuideClick` and `onTaskGuideClick`.

Two spots are more than a rename, and I need to check them. First, `gameEvent` now takes a trailing extra argument. I pass `null` and keep "1388", "show", "mallPage" and the `extra` JSON with its `sid` unchanged, but I should still confirm what that last parameter controls. Second, the position bookkeeping now works with `MallPageTabInfo` from the tasks info package, and the parser now comes from `tasks.mall.item`. The card key used for lookup moves from `getCardId()` to `getModuleType()`. That map is keyed by task id. If `getModuleType()` is not the field that lines up with `getTaskId()`, no card will match and tasks keep stale positions. That still needs a look in `BaseCardInfo`.

The behaviour has to stay as it is. The scroll target is still the first award-title or page-tab card, and there is no scroll when neither exists. The task guide still prefers the page-tab card over award-title, and it still returns without showing or marking the guide when the rect is null. A new-user title card whose `itemData` isn't an `ExchangeCashTaskParser` still aborts the whole update. Only cards after that title card can match, because the map is filled when the title card is reached. A matched position is `idx + 2`, clamped to `itemCount - 1`. When positions are copied back, only values strictly between 0 and `itemCount` are taken, and other tasks keep their previous position. `reload()` still clears the adapter data before calling super.

Beyond this file, every other container on the same base needs the same overrides renamed. The wallet container is already being done, and any other subclass probably needs it too. Anything else that listens through `MallTaskManager` or implements `GuideListener` also needs updating. Otherwise the build fails elsewhere, or an old-named override stops being called without any error. Kotlin's `override` keyword catches that case here, so this file is fine on that front.

A Robolectric test should pin several things down. It should build a list with a new-user title card whose parser holds tasks, followed by cards whose module type equals those task ids. It should then check that the tasks get `idx + 2`, clamped to the last item, and that out-of-range positions are not copied. The guide flows should pick the page-tab card before the award-title card. The listener should be registered with the manager's update set on creation and removed on destroy. `pageName` should read "mallPage".